On the new confirm-order page, order services and packing do not reach the order price properly. On the order-services page the hang-tag options for the dresses should show their names, such as 水洗标, and show whether they are picked. When a buyer picks hang tags there, or adds a paid packing on the gift-wrapping page, the confirm page's total should be repriced by the server with the goods and express. For the two-item cart that is 271.00, then 271.40 with two 水洗标 tags, then 272.40 with one 加厚快递袋. Buyers need to see what they will actually pay.

The confirm page already prices goods plus express. For the cart of items 1 and 2 with an address and express chosen, the total reads ￥271.00. The order-services page builds its tag rows through FlowTagAdapter. In viewType 0 that adapter casts each item to a String. The order-service rows, though, probably carry ConfirmOrderGoodsFlowTag objects, a hang tag or the quality check. For those the cast cannot give a readable label, and nothing marks a tag as picked. That is the first gap: the buyer cannot see 水洗标 or tell whether it is selected.

I keep the adapter shared instead of giving order services their own adapter. With a safe cast I test whether the item is a ConfirmOrderGoodsFlowTag. If it is, I show washingHangtag's sxbdp_name, falling back to "品检" when there is no hang tag (the quality-check entry). I also set the container's selected state from isWashingHangtagChecked or isQualityChecked. Other callers still pass plain strings and keep their current behaviour. A tag that is neither checked is drawn unselected, so a row rebound after a toggle shows the right state.

The rest sits in other files and still needs a look. Toggling a tag has to flip its checked flag. Leaving the services page with back has to hand the picked tags to the confirm page. The gift-wrapping confirm button has to return the chosen packing and its count. The confirm page then has to send both with its pricing request so the server adds them. The stub server probably needs hang-tag and packing prices of 0.20 and 1.00. Setting the price on the client would mean two sources of truth for the total, so I leave the sum to the server.

The test should follow one real flow on the same cart, reading the total text and the names of the tag and packing it picks. First the page settles at ￥271.00. On the services page the test waits for getSetDataFlag to reach 2, checks that the third row's first tag reads 水洗标, clicks it, goes back and waits for ￥271.40. That is two dresses at 0.20 each. Then, on the gift-wrapping page, it opens the paid-packing list, checks that the second row is 加厚快递袋, taps plus once, confirms and waits for ￥272.40. Each step is checked against the server-priced figure.